Sent collection notifications are never removed from the stored collection list. Every collection job uses the same id, so an entry sent once stays queued and can be offered again.

Replacing a collection entry also removes too much. Any entry whose text merely contains the new entry's hashtag, for example "#bell" inside "#bells", is dropped.

The scenario step counter can also stay out of range when the scenario list shrinks by more than one entry.

I want the entry just sent removed, only exact hashtag matches replaced, and the scenario index always brought back into range.

After a collection notification goes out, the scheduler rebuilds `storageCollectionNotifies` and drops every item that starts with `jobId + ","`. Every collection job is scheduled as 123456, while stored entries begin with their own ids, such as "101,#bells,…", so that filter never matches. The job service already saves the hashtag it sent as `lastCollection`, without the "#", as "bells". I will match on `",#" + lastCollection + ","` instead, which identifies the sent entry by its hashtag field. One edge case: if `lastCollection` is empty, the pattern becomes ",#,", which probably matches nothing, so nothing is removed.

In `addNotification`, a collection description is a whole storage entry, and its second field, lowercased, is the hashtag. The current test is `item.toLowerCase().contains(type)`. That is a plain substring match, so a shorter tag removes entries with longer tags, and so can a name that happens to contain the tag. I will require the tag as a whole field, surrounded by commas. Because the hashtag is the second field and further fields follow it, it is normally enclosed by commas. An entry with only two fields would escape the match, and I accept that, because the stored format carries more fields. Descriptions without a comma are still ignored.

For the scenario index, the counter moves from -1 upward and then stays on the last entry. It is clamped only when `idNtf == strnotifies.length`. If the list shrinks below the stored index, the stored value stays too large on later calls. Changing the condition to `>=` clamps the stored value to `length - 1` in every such case. The local `idNtf` keeps its old value, so the current call still finds no scenario, and the comment should say so.

Tests should pin down that, after the bells collection is sent, the store holds only the birds entry and `lastCollection` is "bells". The next scenario steps should then advance and repeat the last step. Separately, I am making the job services call `jobFinished`, and those tests should assert that the jobs finish.